The inline flight, car and hotel search form views attach click throttling to their search buttons through an in-house Kotlin helper, RxViewsKt.clicks. They should use RxBinding's standard RxView.clicks instead, so these Java views depend on the same well-known click-binding API. The visible behaviour must not change: rapid repeated taps still start only one search per throttle window.

Today InlineFlightSearchFormView builds two click streams, one for owRtSearchButton and one for multicitySearchButton. Each comes from RxViewsKt.clicks and goes through throttleFirst(1500L, TimeUnit.MILLISECONDS). Each tap is then mapped to a fresh UUID and subscribed, with RxUtils.rx3LogExceptions as the error handler and the subscription registered on the hosting activity. The car and hotel form views use the same pattern on their searchButton, except that they do not map taps to a UUID. I want all three on com.jakewharton.rxbinding4.view.RxView.clicks. It is a static Java entry point and it emits RxJava 3 observables, which matches the rx3 error handler. The swap should only touch the source of the click stream; the operator chains stay as they are.

The edge case that matters is whether RxView.clicks behaves like the helper it replaces. It should emit on the main thread and install a click listener that is removed when the subscription is disposed. I still need to check whether the helper did anything extra and whether any other callers remain. I also need to confirm that the rxbinding4 dependency is declared for this module. A test should show that two quick taps produce one search with one UUID, and that a tap after the window starts a second search.